The download worker's progress loop uses misleading local names. A counter called `totalSize` actually tracks the bytes read since the last progress report, and the 100 KiB reporting step is called `log`. There are also imports the file no longer uses. I want the loop to be easy to read correctly, with the same download and progress behaviour as today.

In the copy loop of `DownloadWorker`, `total` accumulates every byte read, and a second counter, `totalSize`, accumulates the same counts. After each write, the loop continues until `totalSize` reaches `log` (1024 × 100). It then subtracts `log` rather than resetting to zero and calls `setProgress` with `DOWNLOADED` set to `total`. The subtraction keeps the remainder, so reports stay spaced by 100 KiB even when reads are short. Because `totalSize` sits next to `total` and `fileLength`, it reads as another size, and `log` suggests logging. That makes the subtraction easy to "fix" into a reset by mistake. I'll rename them to `sinceLastProgress` and `progressInterval`, which say what they hold. I'm keeping the subtract-the-step logic exactly as it is, because the existing comment explains why it matters. The comparison (`<`, then continue) and the initial zero progress report stay the same.

While I'm here, I'll drop the unused imports of `Data`, `ListenableWorker` and `BufferedInputStream`. The input is already wrapped with `buffered()`. I still need to check that nothing else in the file refers to those types before removing them. This is a pure rename with no change in behaviour. Any existing test of progress spacing should pass untouched. A useful one would feed short reads and assert that reports arrive once per 100 KiB of cumulative bytes, with `DOWNLOADED` equal to the running total.